In the category list, a failed load leaves the list hidden, the spinner is the only thing cleared, and a failed "load more" skips that page on the next try. A pull-to-refresh after paging can also request the wrong page. Failed loads should recover cleanly, and a refresh should start from the first page.

loadData requests whatever currentPage holds. The comment says onLoadMoreRequested raises the page before calling it, so a page above 1 appends and page 1 replaces. Nothing resets the page for a plain refresh, so after some paging a refresh probably fetches a later page and replaces the list with it. I'll reset currentPage to 1 unless a loadingMore flag says the call came from load-more, then clear the flag. onLoadMoreRequested still needs a look to make sure it sets loadingMore before calling loadData, or every call will reset to page 1.

handleError only hides and stops mProgress. The refresh layout stays hidden, the refresh indicator is never finished, and the raised page number stays. I'll call finishRefresh, make mRefreshLayout visible again inside the mProgress null check, and, when currentPage is above 1, step it back and call goodsAdapter.loadMoreFail so the adapter offers a retry of the same page. A failure on page 1 only restores the list.

Tests should pin down that a refresh after paging requests page 1, and that a failed load-more retries the same page.